The test classes for the order-status screen, driver info, driver complaint, pre-status dispatch and order history all tag their tests with journey codes like "J21" or "J33". The codes appear in test method names (for example j21StatusFollowsTheDriversFrames) and at the start of the doc comments. These codes point at no numbering anyone reading the tests can find. The prefix adds noise to test reports and makes names inconsistent, since some tests carry it and others don't. Each test should be named and described only by what it checks, with the behaviour under test left unchanged.

In OrderStatusActivityTest, six tests carry the prefix: j21StatusFollowsTheDriversFrames, j22DriverPositionAndTimeArePolled, j23SpecialCarRunningFareAndFeeList, j24CallDriverAndServiceOpenTheDialer, j25CancelAcceptedOrderWithReason and j26FareRulesAndTripTrackOpenTheWebScreen. Each one's doc comment also starts with the matching "J2x:" label. The rest of each name already says what the test checks, so the prefix only repeats a code, and a reader of the test output gets nothing from it.

The sibling test classes follow the same pattern. DriverInfoActivityTest has j27ProfileReviewsPagedAndCarPhotos. DriverComplaintActivityTest has j29ComplainAndFollowTheThread. OrderHistoryActivityTest has j33HistoryFromTheDrawerSplitsTheOrdersByTab, and its label sits in a line comment, not a doc comment. OrderPreStatusActivityTest shows the mix clearly. One test is j19DispatchCountsFilterThenAcceptOpensStatus, yet cancelWhileWaitingAsksThenTheAnswerCloses and acceptWithoutDriverClosesWithTheText already have plain names, and their comments still start with "J19:". So some tests were already named without codes while their comments kept the label. I want one convention everywhere: plain behaviour names, and comments that begin with the description.

For each test I will drop the "jNN" prefix from the method name and lower-case the next letter, so j21StatusFollowsTheDriversFrames becomes statusFollowsTheDriversFrames. In the comments I will remove the "JNN: " label and capitalise the first word of what remains. I thought about a neater alternative: keep the codes and move them into a shared annotation or a @DisplayName-style tag. That still keeps an identifier nobody can resolve, and it needs more structure than the problem justifies. A plain rename is the smallest change that removes the noise.

None of the test bodies change. Trip.accepted, Trip.order, Trip.orderId, Trip.driver, the text and visible assertions and the dial helper all stay exactly as they are. This is a pure rename, and assertions such as the "未开始" title check and the "距您2.5公里，约5分钟" distance text are untouched.

Before renaming, I need to check that nothing refers to these method names as strings. Candidates are build filters that pick tests by name, CI configuration, and notes or scripts that mention "j21…" and similar. I haven't checked those, so I will search the project for the old names and for the "J" codes. I also need each new name to be unique within its class. statusFollowsTheDriversFrames, driverPositionAndTimeArePolled and the others don't appear to clash with existing methods, but renaming within one class could collide with a plain name that already exists there, and the compiler would catch that.

No new test is needed, since nothing about behaviour changes. The check is that the same set of tests still compiles and runs in each class with the same assertions, and that a search for the old prefixed names and the "J" labels returns nothing in the test sources.